The per-task video polling lives in a class that is private to its own file, so the view model's launch steps elsewhere in the package cannot start it. The helpers also reach the view model's state by different names, some `state`, some `_state`. The polling should be startable from those steps and should write through the same state accessor as the other helpers, with its behaviour unchanged.

Today `PollTaskCoroutine` loops while `attempt < maxRetries`. Each round it first checks that `hasilVideoFor` still equals `taskId` and returns otherwise. It then asks `repo.videos(chatId)` for the video list and matches it against `snapshot.turn!!.taskStarted`. A hit writes `hasilVideo` and clears `hasilVideoCari`, but only if the state still points at this task. When the attempts run out, it clears `hasilVideoCari` under the same guard. Because the class is private, nothing outside the file can launch it. It also reads and writes through `ownerViewModel.state`, while the other helpers I'm moving use `_state` or `state` inconsistently. I'm settling all of them on a single `stateFlow` accessor.

I'm making the class `internal` rather than public, since only code in this module needs it. That keeps it out of any wider API. The launch step can then call it by constructing it with the snapshot, the view model and the started id, and running it. The only other edits are switching the three state accesses to `stateFlow`. The guards stay exactly as they are, so a poll whose task has been replaced still leaves the newer task's flag alone. A test should pin down three things. A found video sets `hasilVideo` and clears the flag. Exhausting the retries clears only the flag. Changing `hasilVideoFor` mid-poll stops the loop without touching the other task's state.